The tribe main screen still calls prompt helpers and activity accessors that the rest of the app has moved away from. It uses the older network-error, tip, message and toast helpers and `getActivity()`, while sibling screens now use `PromptUtils.showNoNetwork`, `showWarningDialogRes`, `showShortToast` and `getBaseActivity()`. This screen should match them so the project builds against one prompt API. Every existing message should still appear to the user in the same situations: no network, operations accounts that cannot post, non-members trying to post, owners trying to leave, and share targets that are not installed.

TribeMainActivity is one of several screens being moved onto a single set of prompt and context helpers. Right now its click handling and tribe-join flow use `PromptUtils.showNetworkError` when the network check fails. They use `PromptUtils.showTip` for warnings such as `tribe_detail_yunying_no_fatie`, `tribe_detail_join_not_permit`, `tribe_detail_not_join` and `weibosdk_not_installed`. They use `showMessage` when the tribe owner tries to leave and `showToast` when WeChat is missing. Context is passed through `getActivity()`. Other activities already use `getBaseActivity()`, `showWarningDialogRes` and `showShortToast`, so this file is out of step and probably no longer compiles once the old names are gone.

The mapping is mostly mechanical, but I want each call to keep its kind of prompt. Modal tips become `showWarningDialogRes`, which ActMainActivity already uses for the same "Weibo not installed" case. Transient messages become `showShortToast`. Network failures become `showNoNetwork`. `showMessage` for `tribe_detail_can_not_out` was probably a toast, so `showShortToast` fits it. One oddity I am keeping as it is: the two WeChat share branches show `wx_not_installed` differently. The session share uses a toast and the timeline share uses a warning dialog. Unifying them would be a separate UX decision, not part of this migration, so each branch keeps its current style under the new helper names.

For context, I switch the prompt calls and `AppPreferences.getAccountType(...)` in the invite branch from `getActivity()` to `getBaseActivity()`. I also switch the Weibo request `weiboApi.a(...)` in the Weibo share method to `getBaseActivity()`. That matches what ActMainActivity does for the same Weibo call. I leave the existing `TribeMainActivity.this` and `this` arguments alone, since they are already activity references and touching them adds nothing.

Separately, `loadThemes(int index, int mode)` goes from private to package-private. TribeManagerArchiveActivity does the same with `updateTribe` alongside this work. The likely reason is that a response handler or helper class in the same package needs to reload the theme list without going through a synthetic accessor. I should check which caller needs it before relying on that. Widening to package scope is the smallest change that allows it, and there is no need to go public.

Edge cases to watch are mostly behavioral. The account-type branch keyed on the value 5 must still block both inviting and posting with the operations-account message. The default branch of the join status switch must still show the "join not permitted" warning. The else branches on `NetworkUtil.isNetworkAvailable` must still fire on both the publish path and the share path. None of the conditions change. Only the helper that renders the message changes.

To verify, the project first has to compile with the old helpers gone. Then a test on the tribe main screen should pin down a few flows. With networking off, tapping publish or a share button shows the no-network prompt. An account of type 5 tapping invite, or trying to post, gets a warning dialog with the yunying text. A non-member trying to post gets the not-joined dialog. The owner tapping enroll gets a short toast and `handleJoinTribe` is not called. With WeChat absent, the two share buttons show their respective toast and dialog. Whatever class calls `loadThemes` from the same package should be able to refresh the list.